When a newer firmware version is offered for the connected F1, the F1 home screen's toolbar never shows the upgrade icon, so users are not told an update exists. The home should mark an available F1 upgrade in the toolbar. A test should cover this.

F1HomeViewModel decides the right toolbar icon in refreshUpgradeVisibility. It checks that the last-connect model is 101 or 102 and that AppConfig.upgradeAvailable is set. The upgrade-event handler also gates its refresh on that same field. Probably nothing sets upgradeAvailable when an F1 version check finds a newer release, so the icon stays GONE. The flag that does track an offered F1 upgrade is AppConfig.f1UpgradeFlag. I will point both checks at it and drop upgradeAvailable from AppConfig instead of wiring up a second flag that would just mirror it. Any other reader of upgradeAvailable still needs a look so the build stays clean.

In F1UpgradeTest I will build F1HomeActivity and call App.cameraService.initDevice() so a connected F1 reports versions. Then I will wait, using the existing DoryUpgradeTest.await helper, until viewModel.rightIconVisibility reads View.VISIBLE. That test needs the View import.